The Volley request queue on ChatApplication is exposed under the name appServices. Nothing in that name says it is a request queue. Code that adds, cancels or counts requests, and code that builds ImageLoaders, reads as if it used some general service object. The field should have a name that says it is the request queue.

Every caller treats ChatApplication.appServices as a Volley RequestQueue. WebApiClient adds requests to it and cancels them by tag. TalkFragment.onStop calls cancelAll on it. The adapters, fragments, AdManager and ImageActivityView pass it into ImageLoader together with billingHelper. The test reads getSequenceNumber from it to check that uploadImpressions queues no request. The name appServices hides all of this. I am renaming the field to requestQueue rather than wrapping it in an accessor, because every use is a plain static field read and a rename keeps the call sites identical.

The field declaration in ChatApplication and every reference have to change together, or the build breaks. That includes files beyond the ones I have listed, so I still need to search the whole project for appServices. Behaviour should not change. The existing test, which asserts that the sequence number advances by exactly one, should still pass using the new name.